The sheet's keyboard-inset callback reads the running animation through opaque fields (`next.a.c()`, `next.a.b()`) and uses an in-house `Interpolation.lerp` helper. It should use the public WindowInsetsAnimationCompat API and the Material library's interpolation, so the code stays readable and keeps working when the library changes.

Today, in the progress loop, `SheetInsetsCallback` looks at the running animations in turn until one matches. It checks whether the bit with value 8 is set in `next.a.c()`, which by the comment is the IME type mask. For the first one that matches, it sets the view's translationY to `Interpolation.lerp(this.translationY, 0, next.a.b())`, then breaks. Those `a.c()` and `a.b()` accessors reach into an internal implementation object. Their names are unclear. They are fragile across androidx versions, and they presumably stand for the type mask and the interpolated fraction. `WindowInsetsAnimationCompat` already exposes `getTypeMask()` and `getInterpolatedFraction()` publicly, so I'll use those. I'll also use Material's `AnimationUtils.lerp` in place of the app's `Interpolation` class, which means changing the import.

The behaviour must stay the same. Only the IME bit qualifies, only the first match drives the offset, and the sheet moves from the stored translationY toward 0. Other users of `Interpolation` need a look before that class can go. A test should check that an IME animation at fraction f gives translationY equal to translationY·(1−f), and that non-IME animations leave the view alone.